The Network helper class has picked up small bits of clutter that make it harder to read and that trigger IDE and lint warnings. Two download methods copy the space-escaped URL into a throwaway local before building the GET request. The installed-packages loop casts list elements that are already typed. getNewURL creates a Bundle it never uses, and it stores the response text in a local only to return it. Please tidy these spots so the class reads cleanly and the warnings go away, without changing any behaviour.

Two request methods build an HttpGet the same way. Each first makes a local, urlString2, holding urlString with spaces replaced by %20, and then passes that local to the HttpGet constructor. The local is never used again, so I can pass the replace call straight to the constructor. The escaping comment above the first site stays, and it remains accurate: only spaces are escaped. Nothing else changes, including the timeouts, the client assignment to mClient, and the HTTP_OK check.

In the package loop, paklist is declared as a List of PackageInfo, so the explicit (PackageInfo) cast on paklist.get(i) is redundant and I can drop it. In getNewURL, a Bundle is created and never read anywhere in the method I am touching. Removing it probably also leaves the Bundle import unused, so I need to check whether anything else in the file still uses that import before deleting it. The method also assigns data.toString() to a local, url, and returns it on the next line, so it can return the expression directly. I am leaving the data != null check alone. data is always non-null by that point, which makes the empty-string branch dead, but this pass is about clutter and not about reworking control flow.

None of this should change what the code does. For the two download paths, the thing to hold fixed is that a URL containing spaces still reaches HttpGet with %20 in their place and with other characters untouched. For getNewURL, it should still return the full body text that was read. For the package loop, the set of non-system apps it collects should be the same as before. A quick compile and a smoke run of these paths should be enough.